The change classes no longer compile against the current node and repository model. The node's icon is now a plain Kotlin property, and several data classes and repositories were renamed. IconChange and its siblings need to use the current API so the change layer builds again, with the same behavior as before.

IconChange still goes through the getter and setter methods for the node's icon. The secondary constructor reads the current icon that way to build the old IconData and to reject a no-op change. The execute path sets the new icon that way before calling update. Node now exposes icon as a property, so those calls should become plain property reads and assignments. The semantics stay the same: the old icon is captured, CreationUnnecessary is thrown when the icon is unchanged, and the node is updated.

The same migration runs through the other changes. The id fields on copied data (nodeId, onlineId, onlineNodeId) become ideaId. Boundary persistence moves to boundaryRepository. A test should still check three things for IconChange: building it with the node's current icon throws CreationUnnecessary, old and new data capture the right icons, and executing it applies the new icon to the node.